The save-settings click handler builds its "restart to apply language" dialog through unclear internal builder and params types (AlertBuilder, AlertParams) instead of the standard AppCompat dialog API. This makes it hard to read and maintain, and it is out of step with other screens that already use AlertDialog.Builder. The dialog should keep its current title, message, "Sí"/"No" buttons and per-button behavior, but be built the conventional way. The constructor should also accept read-only lists.

Right now, when the selected language differs from currentLanguage, onClick creates an AlertBuilder and casts its params to AlertParams. It then assigns title, message, positive and negative button text, and the two DialogClickListener instances directly as fields, and finally calls builder.create().show(). The field names are readable, but the types are opaque and tied to internals I don't want to keep depending on. The other screens are moving to androidx.appcompat.app.AlertDialog, so this listener should follow.

I'll swap in AlertDialog.Builder(activity) and use setTitle, setMessage, setPositiveButton("Sí", restartListener) and setNegativeButton("No", laterListener). The strings stay exactly as they are. The kinds passed to DialogClickListener stay the same: 0 for restart and 1 for later. create().show() also stays. Putting the text and listener into one call per button removes the risk of setting one without the other. For that to compile, DialogClickListener has to implement DialogInterface.OnClickListener, which I still need to check. The old import lines go away. The unchanged-language branch, which calls activity.setLanguage and shows a toast, is not touched.

The snoozeTimes and languageCodes parameters become List instead of MutableList, because this class only reads them. ConfigActivity's call site should still compile, since a MutableList is a List, but I'll confirm that. For a test, I'd click save with a different language and check the shown dialog's title, message, and button labels. Then I'd check that each button calls DialogClickListener with the new language code and the right kind. I'd also confirm that the same language produces no dialog.